The share-list DI module in com.galmerex.di.shares.presentation.module still binds everything to MySharesFragmentViewModel from the old ui.portfolio.myshares.presentation package. The shares presentation layer now uses its own share-list view model type. The section providers need to supply that type and its nested sections: selected share holder, seasons source, items source and actions source. That way, screens injecting from this module get the share-list view model rather than the old fragment one. Injection behaviour must otherwise stay the same, including failing fast when a section comes back null.

ShareListFooterFactory implements Factory<MySharesFragmentViewModel.SelectedShareHolder>. It holds StartPlayingAccessors and a Provider<MySharesFragmentViewModel>. On each get() it resolves the view model from that provider and passes it to provideHeader. provideHeader calls accessors.getEventsSection(viewModel) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The need is purely a type retarget. The module's root binding, ShareListFactory, is moving to ShareListViewModel2. Once that happens, every section factory that depends on Provider<MySharesFragmentViewModel> would request a binding that no longer comes from here.

I am keeping the generated-factory shape as it is: the create method, the static provide method and the per-call viewModel.get(). I am only swapping the import and every type reference to ShareListViewModel2 and its nested SelectedShareHolder. I could add an adapter that converts one view model into the other, but then two view models would exist in one graph. Retyping keeps a single source of truth and matches the sibling factories: ShareListHeaderFactory, ShareListPresenterProvider and ShareListItemFactory. The method names are misleading. This class says footer but calls provideHeader, and it reads getEventsSection. I am leaving those names as they are and not reshuffling them.

Other work depends on this. StartPlayingAccessors.getEventsSection and its sibling accessors probably need to accept ShareListViewModel2 and return its nested types. ShareListViewModel2 must declare SelectedShareHolder and the other section interfaces. Any component or consumer that injects MySharesFragmentViewModel.SelectedShareHolder still needs a look. A test should check that get() returns exactly what getEventsSection yields for the provided view model. It should also check that a null result throws with the precondition message.